When the last shipping address is deleted from the edit screen, the address management list still shows it after returning. It should instead show the empty view, so the list matches the store and users are not shown an address that no longer exists.

In AddressManageActivity, onSuccess only calls mAdapter.setNewData when the incoming beanList is not empty. The comment there already admits it: an empty or null list leaves the old rows in place. So after the store loses its only record, the reload brings back an empty list and the stale row stays on screen. The fix is to give the adapter a fresh empty ArrayList in the else branch, which clears the rows and lets the empty view appear. I prefer a new list over passing beanList through, because beanList may be null. The comment needs rewording to match.

The existing test addressDeletedFromEditScreen already checks the toast and the empty store. I'll keep the list activity and feed it the edit screen's result through receiveResult with editAsked.intent. Then I'll wait until the rows of rcv_content are empty, which pins down the reload-after-delete path.